The download/buy flow has three problems. When a chapter's download URL is already available and no fetch is needed, the progress indicator stays on screen. The per-chapter size loop crashes when a chapter has no cached file size. Unregistering never removes the download-task listener that was registered. The progress spinner should clear, chapters without a known size should be skipped, and listeners should not leak after the control is torn down.

In both the anime and cartoon branches, the code either fetches the download URL packet or takes an else path that goes straight into the mSingleChapter && mIsRead handling, such as downloadUrlAlread(). The progress is probably shown before this branch. Only the fetch path's response would ever dismiss it, so the else path leaves it hanging. I'll call showProgress(false) at the top of each else branch. Putting it there rather than inside every nested case covers all sub-cases at once.

The size loop unboxes mFileSizeMap.get(subContentId) directly into a float division. For an item with no entry, that is a NullPointerException. I'll read the value into a Long and continue when it is null. That way a missing size only skips that one dialog and doesn't abort the rest. Substituting zero would instead show a misleading 0 MB dialog.

unregisterBusiness passes ExBusinessManager.ExType.CONTENTPLAYRESOURCES where it should pass BusinessType.DOWNLOAD_TASK. I'm inferring DOWNLOAD_TASK is the type actually registered, and the register side still needs a check to confirm. Tests should cover three things: the spinner is hidden on the already-available path, a mItemBeanList entry missing from the size map causes no crash while other items still show, and after unregisterBusiness this control gets no download-task callbacks.